Several SM2 classes share a private helper called `testBit` that takes the byte array from `BigInteger.toByteArray()` and brings it to the fixed 32-byte width used for coordinates and curve parameters. The name reads like `BigInteger.testBit`, which checks a single bit. Anyone reading the encryption, decryption, user-identity hash or public key encoding code has to open the helper to learn what it really does. The helper should get a name that says what it does, in every class that has a copy. Behaviour and output must stay exactly the same.

Right now `SM2Engine` sends every big integer through `testBit` before it is concatenated into a byte buffer. In encryption this covers the X and Y of `p3` that form the KDF input and wrap `d1` for the SM3 digest. In decryption it covers the same two coordinates of `p2`. In the identity hash it covers `curveA`, `curveB`, the base point coordinates and the public key coordinates, which come after the `0080` length prefix and the fixed ID. `SM2PublicKeyStructure` has its own private copy with the same name. That copy is used in `toASN1Object` and `toByteArray` to build the 0x04-prefixed point encoding. The helper starts by checking whether the input length is other than 32, and gives a 33-byte input special handling. Its whole job is to make the width fixed.

The trouble is only the name. `testBit` is a well-known method on `BigInteger`. Calls like `testBit(p3.getX().toBigInteger().toByteArray())` look like a bit query whose result gets concatenated, which makes no sense, and readers stop to check. A name that states the target width, `to32Bytes`, makes each call read correctly: take the coordinate bytes and normalise them to 32.

I could also merge the two private copies into one shared utility, since the engine and the public key structure clearly need the same operation. I am holding back on that. It would add a new dependency between classes and change visibility, and it turns a pure rename into a structural change that needs its own review. Keeping each helper private and renaming it in place keeps this change trivially reviewable. Merging them can come later.

Both helpers are private, so nothing outside these classes can depend on the old name. Any call site I miss will fail to compile rather than act differently. I still have to rename every use in both files: the two encryption concatenations, the two decryption ones, the six arguments in the identity hash, and the two encoding methods in `SM2PublicKeyStructure`. I will leave the body untouched, including the 33-byte branch and whatever it does with other lengths, so the rename cannot shift any output. It is probably worth a quick search afterwards for any other SM2-related class with its own `testBit` copy. The name could also appear in comments.

Since the logic does not change, there are no new edge cases. The existing sensitive inputs still matter. Coordinates whose top bit is set give 33-byte arrays from `toByteArray()`, and small values give shorter arrays. Both must behave as before.

Tests should confirm that nothing moved. An encrypt-then-decrypt round trip must return the plaintext, and it should run enough times that random `k` values produce coordinates of different byte lengths. The identity hash for a fixed public key should match a stored expected digest. `toByteArray` and `toASN1Object` on `SM2PublicKeyStructure` should produce the same bytes as before for a known key, starting with 0x04 and followed by both coordinates.